The ad and sharing state that the share screen and its sibling screens read from AdManager sits in fields whose names say nothing true about their contents. The saved photo path lives in a field named like an ad unit id. Ad unit ids live in fields named like user profile data. Click counters and flags are named after retries, pauses and widths. Comments have to explain each mismatch, and a wrong read is easy. Every such field should be named for what it actually holds, across all screens and tests, with no change in behaviour.

Right now the share screen reads `AdManager.adUnitId` as the saved image path. It passes it to Glide for the preview, to `MediaScannerConnection.scanFile` for the Facebook, Instagram, WhatsApp and generic share paths, and to `new File(...)` when deleting. The native banner loader uses `AdManager.userEmail` as its unit id, and there is even a comment admitting that. The exit native loader uses `userName`, and the medium rectangle uses `userPhone`. The home button increments `maxRetries` and compares it against `maxAdsPerSession`. It sets `isAdPaused` while the interstitial is on screen. `isEnabled` gates rebuilding the medium rectangle. `adWidth` is compared with `density * 680.0f` to decide whether the large slot fits.

None of these names describe the data. A reader who sees `userEmail` handed to `AdLoader.Builder` has to trust a comment to know it is not a bug. The same goes for `adUnitId` being handed to `new File`. Those comments are the only guard against someone "fixing" the wrong thing. So I will rename the fields to `savedImagePath`, `nativeBannerAdUnitId`, `nativeAdUnitId`, `mediumRectAdUnitId`, `adClickCount`, `adClickLimit`, `isInterstitialShowing`, `isMediumRectLoaded` and `screenHeight`. `adWidth` is checked against a 680dp threshold, which reads as a vertical measure for fitting the large slot. I still need to look at where it is assigned to confirm it is really the height.

I'm renaming in place rather than adding well-named aliases or getters. These are mutable public statics written from several screens. Two names for one value would either drift apart or need syncing code, and that is worse than the original confusion. A straight rename keeps every read and write identical. Only the identifiers and the comments around them change.

The same cleanup has to reach `MainActivity`. There, the "update the app" path blanks eight unit-id fields that are currently called `shareTitle`, `shareText`, `shareUrl`, `shareImageUrl`, `adRequestKey`, `userName`, `userEmail` and `userPhone`. They become banner, app-open, app-open splash, interstitial splash, interstitial, native, native banner and medium-rect unit ids. `retryCount` holds `ads_second`, so it becomes `adsSecond`. `userAddress` holds `more_apps`, so it becomes `moreApps`. `isAdRunning` marks that the config was loaded, so it becomes `isConfigLoaded`. `MainActivity` sets both `adClickCount` and `adClickLimit` from the same `ads_click` value. I keep that exactly as it is, because this work is a rename and not a behaviour change.

Other places need the new names too. `SuggestionActivity` has the same back-press counter, exit native loader and medium-rect check. `AdsTest` has its reset block and assertions. `AdManager` itself declares the fields. Any other screen that touches them needs updating as well. I should search the project for every old name, including in comments, so nothing still describes the old meaning. The compiler will catch missed code references, but not stale comments. The Javadoc on this class and on `loadExitNativeAd` mentions the old names, so those comments get updated too.

For tests, the existing cases already pin the behaviour and only need the new identifiers. In the interstitial test, a click past `adClickLimit` shows the ad with `isInterstitialShowing` true. Dismissing it resets `adClickCount` to 0, clears the flag and preloads a fresh interstitial. The medium-rect case sets `mediumRectAdUnitId` and `screenHeight = Integer.MAX_VALUE` and expects one shared `AdView` with `isMediumRectLoaded` true, moved between the suggestion and share screens. The native case fills both layouts from `nativeAdUnitId` and `nativeBannerAdUnitId`. The config-loading loop waits on `isConfigLoaded`. If all of these still pass unchanged apart from the names, the rename is behaviour-neutral.